UI tests are flaky because their tap helpers press a view while earlier background calls (loads, refreshes) are still pending. A tap can then land on stale content or race with a late update. Every tap helper should first let outstanding calls settle, so that tests stay deterministic.

In FeedTestBase, tapIn finds the view by id and checks performClick straight away. tapRow grabs the sheet's filterItems RecyclerView, waits until the view holder for that position exists, then clicks it. Neither waits for in-flight calls. So a tap can hit a view whose data is about to be replaced, or fire a new request while an older one is still outstanding. SignedInTest already has waitForCalls, and I am calling that helper, not writing a new wait. The fix is to call waitForCalls at the top of every tap helper, before any view lookup, so the lookup sees settled content.

I could instead add waitForCalls at each call site in the tests. But the tap helpers are the common choke point, and putting it there covers every test at once. The same change belongs in SignedInTest.tap and in the tap helpers of the other test bases (services, requests, vote, payment, addresses, main tabs), so nothing is missed. I also need to confirm that waitForCalls returns promptly when nothing is pending, so plain taps do not slow down. A test should show that a tap issued right after a screen starts loading lands on the loaded rows.